The recommend-users presenter won't compile. It imports RecommendUsersRequest from the old request package, which has moved to body, and it subscribes to the follow call through an unclear method named m6 instead of the normal Rx subscribe. Following recommended users must build and work again.

Right now RecommendUserPresenter builds a RecommendUsersRequest, fills its userIds from the passed list, and calls service.followRecommendUsers. It puts that through RxSchedulers.ioToMain() and bindLifecycle(), then hands a ResponseObserver<ApiResponse> to m6. Request bodies now live in the body package, as the other presenters' imports show, so the request import no longer resolves. The m6 name is unclear and doesn't match the subscribe calls that the sibling presenters now use.

The fix is to change the import to body.RecommendUsersRequest and replace m6 with subscribe. The observer's overrides, starting with onStart calling super, stay as they are. I'm only correcting names here, and the scheduler and lifecycle composition stays the same. Other presenters still importing from request or calling m6 probably need the same treatment. A test should check that following recommended users sends the chosen ids and that the observer callbacks still fire.